The activity request codes are scattered through the app as bare numbers. Examples are 2001 for adding a weight, 2002 for editing one, 2003 and 2004 for Google sign-in, 2005 for the what's-new prompt and 2006 for achievement screens. A caller and the matching onActivityResult branch can drift apart without anyone noticing. I want one shared, named source for these codes so each screen launch and its result handling stay in agreement.

In AchievementsController, both the goal-reached launch and the new-measurement overview launch call startActivityForResult with a literal 2006. MainTabActivity's onActivityResult checks for that same 2006 to treat the result as SHOW_ACHIEVEMENT and then decide about surveys. The link between the two files is only the number, so a typo on either side silently breaks the follow-up flow. The same pattern holds for 2001 and 2002 in the list, chart and listener classes, and for 2003/2004 in the billing base activity.

I'll use a single holder of named int constants, RequestCode, and replace every literal in one sweep rather than giving each class its own private constant. That way launchers and handlers reference the same symbol. The values must stay exactly the same (2001–2006), because in-flight results and any code still comparing raw numbers would otherwise mismatch. Some comments still cite 2004, and it's worth checking that no other literal remains. A test could assert each constant's value and that an achievement launch is handled by the SHOW_ACHIEVEMENT branch.